The collage layout model keeps duplicate names for the same data. Layout exposes `highlightLines` as a second reference to `cells`, and `getCorners` as a wrapper around `getEdges`. LayoutCell stores `position` as a copy of `shape`. The aliases make it unclear which name is authoritative and invite the two to drift apart. The piece-view setup in the collage activity should read the layout through the single real names, so the aliases can go.

When the activity builds piece views for a layout, it loops over that layout's `highlightLines`. Any cell whose index matches is marked as a highlight line, and `highLightLinePosition` takes that entry's `position`. If several entries name the same cell, the last one wins. For the other cells it passes `getCorners(j1)` into the PieceView constructor. In the layout class `highlightLines` is just `cells`, and `getCorners` just returns `getEdges`. In LayoutCell, `position` is always set equal to `shape`. So every read here goes through an alias, and the values are the same either way.

I'll point the activity at `cells`, `l.shape` and `getEdges(j1)`, and update the comment to talk about shaped cells and edges. Behaviour stays identical: the same null/empty guard, the same last-match-wins loop, and the same arrays reach PieceView. Renaming the local `isHighLightLine` and `highLightLinePosition` is tempting, but I'll leave them, because other code in this method probably uses them and I want this step to stay a pure rename. Once the aliases are removed from Layout and LayoutCell, any other caller of `highlightLines`, `getCorners` or `position` will fail to compile. I still need to search the project for those. A test should check that for a layout with shaped cells, each matching cell gets the shape of the last entry naming it, and that non-matching cells receive the edges array for their index.